The list item linkers for team orders (and the other item rows) are hard to read and maintain because the shared adapter API they use exposes single-letter members. The bind step is `g`, holder creation is `i`, the layout choice is `j`, and on the bundle `h`, `d` and `f` fetch a view, the data and the holder. Some items already use readable names and others do not. I want every item, starting with the team order row, to use the descriptive API consistently. Each row must render and behave exactly as it does today.

Right now `TeamOrderItem` overrides `g` to bind a `TeamOrderDto` into its row. It calls `bundle.h(id)` with a cast for each view and `bundle.d()` for each field, and `bundle.f().itemView` to attach the click handler. `i` builds the holder through `params.a(params.c())` and `j` returns `R.layout.valvozo_layout_item_income_list`. Nothing is broken at runtime. The problem is that none of these names say what they do. `MsgItem` already overrides `bind` and builds its holder with `params.create(params.viewType)`, so the codebase currently mixes two vocabularies for the same adapter contract.

The fix is a mechanical rename inside each linker. `g` becomes `bind`, `i` becomes `create`, `j` becomes `type`. `h` becomes `getView`, `d()` becomes the `data` property, `f()` becomes `holder`, and on `FactoryParams` `a`/`c()` become `create`/`viewType`. I could add extension aliases so the short names keep working next to the long ones. But `MsgItem` already uses some of the descriptive names, and keeping both would leave the ambiguity in place. So I'm converging everything on the descriptive set. The base `AbstractSelfItemLinker`, `SourceBundle`, `InitialBundle` and `FactoryParams` probably need matching declarations. That needs a look before I touch the items, because an override of `bind` only compiles if the base declares it.

The binding logic itself must not move. The avatar only loads when `buyerAvatar` is non-null, with a rounded corner of 5dp converted to pixels. The TLJ tag is GONE unless `typeDesc` is non-empty. The compare tag shows only for order types 3 and 4. The price goes through `ExtensionsUtils.formatTo(orderAmount, 3)`. The MTHB branch always puts `accountDesc` on the settle line, and the other platforms go through the status `when`. The reward rows fill up to the layout's child count and hide the rest. I'm only changing how values are reached, not which values or conditions apply. I'll leave the existing redundant double assignment to `valvozoIncomeTime.text` as it stands, since behaviour changes are out of scope here.

The click handler needs care. It still uses a safe call on `holder.itemView`. It toasts and returns when `goodsId` is empty or `platform` is null, and it toasts again when `isDisplayOrder` is 1. After that it shows the business dialog and calls `fetchDetail` with the non-null asserted fields. On a successful response it opens the detail fragment with `id`, `platform` and `isFromJump`. The fields are read from `bundle.data` again when the response arrives, as they were from `d()` before. The comment describing that re-read must be updated to the new accessor name so it stays truthful.

The same rename applies across the other linkers, such as `MeInviteItem` and `ActivityTtlyOrdersItem`, and `MsgItem`'s body and its `i`/`j`. There are probably more that need a search for remaining `.h(`, `.d()`, `.f()` and overrides of `g`, `i`, `j`. Where `h` was called without a cast or type argument, the generic `getView` needs an explicit type, like `getView<View>`, so inference has something to work with.

For tests, compilation is the main guard. Beyond that, a binding test should feed a `TeamOrderDto` into the linker and check the observable output. Order number text should carry the "订单编号：" prefix. Tag visibility should be right for orderType 3 versus another value, and for an empty versus non-empty typeDesc. MTHB orders should show accountDesc on the settle line. Reward rows beyond the list size should be GONE. A click with a missing goodsId should toast without issuing a request. The layout returned by `type` should remain the income list layout.